Composition-local reads in the dashboard, goal and exercise screens are full of explicit casts that are not needed, such as wrapping the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast. They clutter already dense call sites and hide which conversions actually matter. The casts should go wherever the value is already typed, with no change in behaviour.

In the sleep dashboard item, the else branch builds a `GoalOptionsItem` call. Inside it, `rememberCardConfig` gets a color taken from `androidx.compose.material3.j0_2.of((ColorScheme) composer.consume(...)).a`. The `(ColorScheme)` cast adds nothing if `consume` already returns the local's value type. That is probably the case, because the same cleanup is being made on `LocalShapes` reads in the exercise list and on `host.viewModel.getValue()` arguments elsewhere. I still need to confirm that `consume` is generic over the composition local, so that dropping the cast resolves to the same `j0_2.of` overload and not some `Object` variant. That check matters most here.

I will drop only the redundant cast and keep everything else as it is: the `(app.runtime.RuntimeComposer)` casts, the flag arithmetic `(changed & 14) | ((changed << 3) & 7168) | ((changed << 9) & 57344)`, and the other arguments. Some of those casts may be doing real work. The other files get the same treatment. I leave casts in place where the target really is narrowed, such as the `(SettingsViewModel) viewModelDelegate.getValue()` read through a raw `kotlin.Lazy`, because those do not compile without them. A test only needs to show that the code compiles and that the card still renders with the same scheme color. Runtime behaviour should be identical.